When a user leaves a screen while its network request is still pending, the app can crash once the answer arrives, because it updates a screen that is already gone. The order list and the order detail flows are affected: cancelling an unpaid order with a reason and confirming receipt of a shipped order. Late answers for a closed screen should be ignored safely. The server-side change, such as the order status update, must still take effect.

Presenters such as LoginPresenter call back into their view from network callbacks. Before the fix, LoginPresenter's onResponse calls mLoginView.dismissLoading() on the network thread with no check. The main-thread runnables then use the view as if it is still attached. Once the activity is left, the view reference is probably cleared on detach, so a late answer dereferences null and crashes. My fix is a guard on the main thread at the top of each runnable: if the view is null, return early. The dismissLoading call moves inside that guarded runnable. I don't try to cancel the call when the screen is left. Cancelling would stop side effects the user already asked for, and the request has already reached the server anyway. I still need to check how the order presenters handle their callbacks, both the list load and the cancel and receive actions.

For the orders, the test holds the answers while the order list opens and then leaves it. It reopens the list, cancels the unpaid order with the first reason, and leaves the detail screen before the answer arrives. It checks that the server status becomes "4". Then it waits for the list adapter to be replaced, confirms receipt on the shipped order, leaves again, and checks the status is "3". The test has to show that nothing crashes and that each server change still happens.